The code checks parameters for null through an opaque helper, `j_2.g` in `f40`. The name tells a reader nothing about what the call does. We want the standard Kotlin runtime null-parameter check used everywhere instead, so the intent is plain and the behaviour is familiar.

In the inflater, the `invoke`-style method casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It passes the inflater to `j_2.g(inflater, "p0")` and then calls `ViewDataBinding.inflateInternal` with the `bottom_sheet_qr_info` layout. The `j_2.g` name is unclear, but its arguments (a value plus a parameter name) show that it is a null-parameter guard. `Intrinsics.checkNotNullParameter` has exactly that shape and meaning. I'm swapping that one call and replacing the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics`. The class still extends `h_2` and still imports `f40.h_2`, so that import has to stay.

I'm not wrapping this in a local helper or writing an inline null check. The point is to use the well-known runtime entry point consistently across the codebase, so the same replacement goes into the request models, the `app.core` constructors, the chart formatters, the view engines and the bottom sheets. Doc comments that name `j_2.g` need updating too. I still need to look at whether `j_2.g` matches `checkNotNullParameter` exactly: which exception type it throws and what message it builds. A test should pass null as the inflater and check that it throws before inflation, with a message that names "p0".